The resend manager is out of step with the rest of the messaging layer. It still uses the older sender interface, the older chat-message model and the older group-message and file-transfer lookups. Elsewhere those have moved to the current message store, message model and listener contract. As a result it no longer fits the surrounding code. Resending text and file messages, finding retry entries, clearing retries for a thread, and broadcasting "failed" status for group messages all depend on it. It should use the same store, model and sender contract as the other messaging classes, and its behaviour should stay the same.

Today the resend manager keeps two static senders, `fileSender` and `textSender`, typed as `MessageSender`. Yet the resend paths already call `textSender.onSketchEvent(...)`, which is the listener-style contract. The static setters and the instance `attachFileSender`/`attachTextSender` wrappers all take that old type. The data access is similar. Group records come from `GroupMessageStore.getGroupMessageByGlobalId`. File transfers come from `FileTransferDao.queryByGlobalId`, and the transfer id from `ImMessageStore.getGlobalTransId`. Single messages are loaded as `ChatMessage` through `getMessage` and changed with `setStatus`/`getStatus`/`getId`/`getChatType`.

The underlying problem is that the message model and store have moved on. `Message2` now reads its own fields through `ImMessageStore` rather than `ConversationStore`. Its status, id and chat type are exposed as `getDeliveryStatus`/`setDeliveryStatus`, `getKeyId` and `getChatType2`. `ImMessageStore.queryContributionInfo` hands back a `Message2`, and on that model the content type is `getContentType`, not `getTransferType`. `ConversationEntry` has also gained proper accessors for address and id. The resend code still reads `convEntry.address` and `convEntry.messageId` directly and stores the global id through `setPeerUri`. In one spot it holds a group record as `MessageRecord`, while every other call site treats the same lookup result as a `ShareRecord`.

I am changing the types and calls in place rather than adding an adapter that maps `ChatMessage` onto `Message2`. An adapter would keep two models alive, and the broadcast intents put the message object itself into the extra. Listeners should receive the same `Message2` type that the rest of the app sends. The sender fields become `SketchEventListener`, since `onSketchEvent` is the only thing the manager calls on them. Group lookups go through `GroupMessageDao`. File transfers are fetched with `getFileTransferInfoByGlobalTransId`, and the file transfer id through `queryFileTransId`. The thread-matching loop declares its record as `ShareRecord` like the others.

The two failure broadcasters need the most care. For a file entry, the transfer status is now updated by record id and the message status through `markGroupMessageStatus` with `getMessageId`. The message is then loaded with `getFileMessageByRecordIdSecondary`, still keyed by `getTransferId()`. Whether that key is the right one for that lookup is unclear, and it still needs a look. Both broadcasters keep status 4 in the store and 64 on the broadcast message, the same intent action, and the early return with a log line when the message is null. In `isResendMsg` the "don't resend" check stays at a delivery status of 16.

Callers of `setFileSender`/`setTextSender` and the attach methods have to pass the listener type. Those call sites probably live in the service wiring and need updating alongside this. Any code that still expects `ChatMessage` in the status-changed broadcast extra also needs checking. In the text resend path, the global id moves to `setGlobalMsgId`. I should confirm it lands where the send path reads it back, because `ConversationEntry.setGlobalId` writes into the peer URI slot instead.

A test should pin down a few things. Resending a failed 1-1 text sets the entry's global id and hands event 5 to the text listener. A file resend sets the retry count from the contribution info's content type. A group failure broadcast carries a `Message2` with delivery status 64, and a null lookup sends nothing. The thread-clearing loop matches group and file entries by thread id and retry limit. Finding a retry entity for a file message (msgType 4) by its transfer id should also be covered.